The flag on the email sign-up screen is called `newUser`, but it actually holds whether the signup should migrate an existing guest account. The name misleads anyone who reads or sets it. Rename it so it says what it means, with behaviour unchanged.

Right now `JoinWithEmailView.newUser` is set from `SignUpView` using the result of `canMigrate()`. When the sign-up tap happens, the view takes a local copy of the flag and passes it to `createUser`. The `LoginCallback` instead gets `JoinWithEmailView.this.newUser`, which is read fresh when the callback is built. The name suggests "this is a brand-new account", but the value is really "migrate from guest". That invites someone to set it wrong or to read a call like `createUser(user, newUser, ...)` the wrong way.

I'll rename the field and the local copy to `migrateFromGuest`, and update the assignment in `SignUpView` to match. The comment about the copy versus the field read stays accurate and should stay. I'm keeping both the copy and the direct field read as they are, so timing and behaviour don't change. I'll still check for any other writers or readers of the field, such as reflection or other screens. No new test is needed; existing sign-up tests should still pass, and ideally they cover both the migrate and non-migrate paths.